The currency formatter in Utilidades has extra clutter. It casts the currency NumberFormat to DecimalFormat, keeps a spare copy of the input string, and imports a class it barely needs. I want it cleaned up so that it formats values exactly as it does today.

Right now the method builds a pt_BR Locale and turns an empty valor into "0.00". It gets a currency NumberFormat, casts it to DecimalFormat, and formats Double.parseDouble of a copy held in result. None of that uses anything specific to DecimalFormat, and the cast relies on getCurrencyInstance returning that subclass, which the existing comment already flags as an assumption. The result variable is never changed, so it is just an alias of valor. I'll call format directly on the NumberFormat, parse valor itself, and drop the DecimalFormat import and the declaration. This fits the sweep in the other classes, which remove redundant ""+ concatenations and StringBuilder wrappers.

The behaviour has to stay the same. "1234.5" still gives R$ 1.234,50, an empty string still formats as zero, and "1.234,56" still throws NumberFormatException, as the comment says. A test should pin those three cases. For the expected text it is best to build the string with the same locale's formatter, since the JDK may put a non-breaking space after "R$".